The achievement class for a single user is called `Achievement2`, a name that says nothing about what it is and suggests an unfinished second version. Callers across persistence, analytics, popups and parcelling should instead refer to it by a name that says it is a player's achievement.

`AchievementProperties` is the Firestore-side record of an unlocked achievement. It holds only `unlockedDateTime` as a long, and its secondary constructor takes an `Achievement2` and reads `unlockedDateTime!!.time`, so it throws for an achievement that has no unlock time. The class is built per user. `UserProfileProperties` creates one from a `BaseUser`, a definition and a date, so calling it `PlayerAchievement` describes what it is. `AchievementDefinition` is a separate type and keeps its name. I am not adding a type alias to keep the old name. A clean rename keeps the codebase from carrying two names for the same thing.

This file only needs its import and the constructor's parameter type updated. The `!!` behaviour and the stored milliseconds stay as they are. Every other user of the class has to follow: `UserProfileProperties`, `UserMapper`, `OwnAchievementParcel`, `AchievementParceler`, `AchievementPopup`, `RewardAnimation`, `AnalyticsLogger` and `InferenceActivity`. I still need to search for any other references, including Java files and getters such as `getId`. A build that compiles is the main check. A round-trip test from a `PlayerAchievement` to `AchievementProperties` and back should keep the same epoch milliseconds.